In the sponsorship grid, each row shows two sponsorships side by side and rows get recycled while scrolling. When a slot's sponsorship has no cover URL (null or empty), the thumbnail keeps whatever image the recycled row showed before. An image that was still loading for the old item can also land after the rebind. Similarly, in "my sponsorships" a status code the grid doesn't recognise leaves the previous item's status text and colour on the label. Users then see covers and statuses that belong to other sponsorships. A slot with no cover should show no image, and an unrecognised status should show an empty, uncoloured label.

Today getView binds two slots per row. For each slot it loads the cover with Picasso into thumbnail1ImageView or thumbnail2ImageView, but only when getCoverUrl() is non-null and non-empty. There is no else branch, so a recycled row's ImageView keeps its old drawable. A Picasso request started for the previous item is also never cancelled, so it can finish later and paint an old cover over the new item. The status switch under isMySponsorship has the same gap. It sets text and background for the codes it knows, such as 4008, but has no default, so an unknown code leaves the recycled label unchanged. The existing comment even says so.

For an empty cover I cancel any pending Picasso request on that ImageView and set its drawable to null, in both slots. Clearing the drawable alone is not enough, because an in-flight load would still complete and restore a stale cover. Cancelling alone would leave the old bitmap on screen. A placeholder image is another option, but nothing in the adapter suggests one exists, and an empty slot is the honest result. For the status switch I add a default in each slot's switch that sets the text to an empty string and the background colour to 0. That way the label never carries over another item's state. I also update the comments on both slots so they describe the new behaviour rather than the old leak.

Edge cases: the null and empty URL cases share one branch, and the fix applies to both the left and right slot independently. A row where one side has a cover and the other doesn't must clear only the coverless side. I'm leaving alone the right slot's 4008 case using color_rejected where the left uses color_expired. That looks inconsistent and probably needs a separate look, but it falls outside this fix.

A test should load the public grid with two briefs whose cover_url is empty, so that the second row has no covers. It should wait until the first row's thumbnails have drawables. Then it calls the wrapped adapter's getView for position 1, passing the first row as the convertView. It should check that the titles switched to the second row's items, then let the Picasso queue run for a while. Finally it asserts that both ImageViews have a null drawable, which proves that no stale image remains and no late load has arrived.